The Robolectric tests for the event tab do not isolate their state. Values the app keeps in its stored preferences, such as the logged-in user and the location, carry over from one test into the next. As a result, a test can pass or fail depending on what ran before it. Each test should start clean, no matter the order. The one "not enabled" check should also read plainly.

ActiveTabTest starts the servers once per class and stops them afterwards. Nothing resets the app's stored settings between tests. The login and location are kept in preferences that SPUtils caches, so whatever one test logs in as stays in effect for the next one. CircleTabTest works around this today with a one-off AuthManager.clear() at the top of a single guest test. That only fixes the case someone happened to notice, and it only covers the login. A per-test cleanup is better: an @After method that calls SPUtils.getInstance().clear() wipes the login and the location together, and it does so for every test in the class. Going through the SPUtils instance probably also clears the cached copy rather than only the file underneath, which is what matters here. I'll use the same forget() method in the circle, event-detail and post-detail test classes and drop the ad-hoc clear in the circle test.

The cleanup also has to run after the last test in the class. Order doesn't matter here, because every test starts with the stored settings cleared. While I'm in this file, I'll replace assertTrue(!signed.isEnabled()) with assertFalse, so a failure reports the right assertion. That needs the assertFalse import, along with the imports for After and SPUtils.